Across the app, many view lookups still wrap findViewById in explicit casts such as (TextView), (Button), (ImageView), (RadioButton) and (RecyclerView). The casts are redundant and draw lint warnings. They also make the code noisier than the lookups that already skip them. The rating dialog, the shared dialog helpers and the medals screens should all follow one style, with lookups that rely on the declared variable type. This should cause no change in behaviour.

In the rate dialog, AboutAlert looks up btnnow, btncancel, txtVersion, the various text views, and the tv_alreadyrated_ view used when IsRateFirstTime is false. Each lookup has an explicit cast. The project already writes plain lookups in places, such as tv_title and tv_not_played in MedalsActivity and radioModeGroup in GlobalMethods. The casts are leftovers. Since findViewById is generic over View subtypes on the platform versions we build against, the compiler infers the target type from the assignment. Dropping the cast compiles to the same checked cast and keeps the same runtime behaviour. If a view ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment.

I only drop casts where the result goes straight into a typed variable or field, which covers every case in AboutAlert. The same cleanup applies to the RadioButton lookups and the lifeline and dark-mode dialog views in GlobalMethods, to the medalsList field in MedalsActivity, and to the local RecyclerView in LevelClearedActivity. Probably other screens carry the same pattern and need the same edit. I leave logic, typefaces and listeners untouched. No new test is needed beyond confirming a clean build and that the rating and mode dialogs still inflate and find their views.